The class that holds the API endpoint constants has an unreadable name, MWPTinwhiteAmyotoniaDefoliateLs. Every activity and fragment that calls the server has to import and write that name, so it is hard to find and read. It should get a plain, obvious name, and the endpoints and request behaviour should stay exactly as they are.

This activity imports the endpoint holder from com.obsavex.app.common.api and passes its CLASSLIST constant to ScreenCall.post, together with an empty HttpParams and a TypeToken for a list of strings. Other screens reference the same holder the same way, for example LIKEME and INVITERULE in the mine fragment, USERINFO and MOMENTLIKE in the profile activity, and HELP in the help activity. The class name says nothing about what the class contains. I'll rename it to MWPApi, which keeps the MWP prefix but states its role. Adding a new alias class next to the old one would leave two names for the same thing, so I'd rather rename and update every caller.

The constant names and their values stay untouched. Only the qualifier changes at each use site, so each request should still hit the same endpoint. The class file itself is renamed, and then every importer has to be updated, including files I haven't opened yet. Searching the project for the old name should find nothing afterwards. A clean build is the real check: any leftover reference will fail to compile. It's probably also worth a quick smoke run of one screen that calls the API.